The playback-speed dialog in the ExoPlayer wrapper takes its theme from a `SharedPrefsProvider` object in an unclearly named `g` package. That dependency no longer fits how shared preferences are provided in the app. The dialog should use the app's own dialog style directly, so the player no longer depends on that prefs holder.

Right now `displayChangeSpeedDialog` builds its `AlertDialog.Builder` with `SharedPrefsProvider.alertDialogTheme`, imported from `g`. The app's new `SharedPrefsProvider` in `app.prefs` only hands out the `SharedPreferences` instance that the Dagger graph uses. It has no `alertDialogTheme`, so the player would keep a stray tie to the old holder just for a style id. I'll pass `R.style.CustomDialogFont` straight to the builder and drop the `g.SharedPrefsProvider` import. I won't add a theme property to the new provider, because a style resource is not a preference and doesn't belong there.

I still need to confirm three things. First, `R` resolves to the app's resources in this file. Second, `CustomDialogFont` is an AlertDialog-compatible style. Third, whether `alertDialogTheme` ever varied at runtime, for example by a dark-mode setting; if it did, that variation would probably be lost with a fixed style. The speed list and its index mapping for `isSpeedAdjustment` 1 and 2 stay as they are. A test should check that the dialog opens with that style and still offers the same items.